The enum that holds our custom currency symbols has been renamed, so the price formatting code in this data class no longer points at the current type. Price display must keep substituting the custom symbol when the platform only returns the raw currency code.

Right now, when formatting a price, the code checks whether Currency.getInstance(currencyCode).symbol just equals the code itself. If so, it looks for an entry in CustomCurrencySymbol whose name matches the code. When it finds one, it builds DecimalFormatSymbols with that entry's symbol as currencySymbol. That enum now lives under the name Currency2 in the unnamed package. So the import and the entries lookup have to follow the rename, or this file stops compiling.

I'm keeping the logic exactly as it is. The match on it.name, the use of customSymbol.symbol and the fallback when nothing matches all stay the same. The one thing I need to confirm is that Currency2 still exposes entries whose names are currency codes and that each entry has a symbol property. Other references to the old name elsewhere in the project probably need the same update. The nearby comment still mentions CustomCurrencySymbol and should probably be reworded too. A test should cover two cases. First, a code the platform has no symbol for but Currency2 does gets the custom symbol. Second, a code with a platform symbol is left alone.